The settings code calls the fragment through short, unclear method names (q(), r(), a(...)) to get its host activity, resources and to start activities. It should use the standard, readable Fragment API so the big-file download toggle and its related callbacks are easy to follow and maintain, with no change in behaviour.

Right now BigFileSwitchListener, on switch-on, sets fragment.downloadSwitch to state 4. It then opens the default SharedPreferences from fragment.q(), puts download_big_file as true and calls commit. Switch-off sets state 1 and stores false the same way. The preference logic is fine. The problem is that fragment.q() gives no hint that it is the host activity, so I replace it with getActivity(). I could take the context from the view passed into each callback instead, but every other caller in this change resolves context through the fragment. Staying with that keeps things consistent and keeps the behaviour exactly the same.

The same renaming has to be done everywhere else. That covers the Toasts, NetworkManager.enqueueRequest and Intent targets in the other callbacks. r() becomes getResources(), a(intent, 2) becomes startActivityForResult, a(intent) becomes startActivity, and the lifecycle overrides get onCreate, onDestroy and onDestroyView. getActivity() can be null when the fragment is detached, and I am not changing that here. A test should check that toggling writes download_big_file as true or false and sets the switch state to 4 or 1.